The accessor that every screen component exposes for the application object is misspelled as provideAppliation, and its backing field carries the same typo. Callers have to reproduce the misspelling, which is confusing and easy to get wrong. Rename it to the correct spelling, provideApplication, in every component, so that all screens agree with each other and with the shared component contract.

In DaggerShareInfo_Component, the field provideAppliationProvider is set to a new ShareInfoApplicationProvider in initialize. The overridden provideAppliation() casts that provider's get() result to KnockKnockApplication. The name is simply misspelled, and the same spelling repeats across the other generated components: Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy and FUEWelcome. The method carries @Override here, so it implements a declaration on ShareInfo.Component or an interface above it, probably ActivityComponent, which the Messages component's comment mentions. Renaming only this class would break compilation. The interface declaration and every component have to move together. Callers of provideAppliation() also need a look, because they will break at compile time.

I am keeping this to a pure rename. The field type, the raw Provider, the cast, and the provider class ShareInfoApplicationProvider all stay as they are. No behaviour should change. The build itself is the main test, since any missed reference fails to compile. A quick check that a component still returns the same application instance through provideApplication() pins down that the rename is behaviour-preserving.